The guest merchant details page's top section is wrapped with MerchantDetailsBinding.bind, which is the wrong binding for what that section now holds. The top section should be bound through the compose-sections binding, so the guest screen builds against the reworked view bindings and shows its content correctly.

In MerchantDetailsViewProvider, the branch that builds a GuestMerchantDetailsBinding finds R.id.topSection inside the page and passes it to MerchantDetailsBinding.bind instead of handing the raw view to the constructor. The guest page is being reworked at the same time. Its actions are becoming a single sealed Action type with StartAuth, Back and ShowLenders, and the top section is now served by ComposeSections, probably because it renders compose-based sections. Continuing to bind it through MerchantDetailsBinding would probably mismatch the binding that GuestMerchantDetailsBinding's constructor now expects.

The fix is small. I swap the import to viewbindings.ComposeSections, call ComposeSections.bind(topSection), and update the comment that explains why topSection is wrapped rather than passed directly. The null checks on pageLayout and topSection stay as they are. I still need to check that GuestMerchantDetailsBinding's last parameter is typed as ComposeSections. A test should inflate the guest page and assert the binding is built with the top section wrapped, not null.